Callers across the codebase still reach the application context through `AppContext.INSTANCE.getApplicationContext()` / `getContext()`. That singleton-style access is being retired in favour of static accessors on `AppContext`. Code still using it will break once the singleton path is gone. The dev-tool perf report needs to get its memory figures through the supported accessor.

In `DevToolManager`, the perf report fills `appData.totalMemory` and `appData.availableMemory` by calling `SystemMemoryUtils` with `AppContext.INSTANCE.getApplicationContext()`. Elsewhere in this sweep, the equivalent call sites are moving to static methods. `AppContext.getContext()` replaces `INSTANCE.getContext()`, and `AppContext.getAppContext()` replaces `INSTANCE.getApplicationContext()`, as `YodaLogger` does. So the fix here is to use `AppContext.getAppContext()` for both memory calls. Nothing else in the report-building changes: the timestamp, `appMemory`, `fps`, and the CPU reading from `CpuUtils` stay as they are.

I keep the application-context variant rather than `getContext()` so this matches the `YodaLogger` mapping. I should check that `getAppContext()` returns the same object the old accessor did. I also need to confirm which `SystemMemoryUtils` this file imports, since other files are consolidating onto `com.app.platform.perf.util.SystemMemoryUtils`. A test should check that a built `PerfReport` still carries non-zero total and available memory.